The background task that loads the new-task screen's lookup lists is named as if it only loads priorities. It also loads locations and tags, and its selector field has an unclear name. Both names should say what the class really does, so readers of the result and error dispatch aren't misled.

The task class takes an int that picks one of three lists: 0 gives locations, 1 gives labels (tags), and anything else gives priorities. The class name suggests priorities only, and the field holding that int is called byteCodeHex, which tells nothing about its role. In this runnable, cases 20, 21 and 22 cast the source to that class and call applyLocations, applyTags and applyPriorities. So the name is already wrong for two of the three branches. I'm renaming the class to LookupListLoadTask and the field to kind. Adding separate task classes per list would duplicate the shared onError and onComplete switching for no gain.

This is a pure rename, so behaviour must not change. The cases 20–22 here keep their numbers and targets. The error codes 16–18 in ErrorReportRunnable get the same cast update. IMSNewTaskActivity needs its import and its three constructions updated, still passing 0, 2 and 1. The comment in MixedListAdapter that names the class needs updating too. Anything else that refers to the old name probably still needs a look. A test should pin down that each kind still routes to the right apply method and error code.